In the category screen, reloading page 1 empties the items, but the list keeps showing stale rows until something redraws it. The category rows also display the category's idx instead of its name. The list should reset visibly on a fresh load and show each category by name.

Right now refreshFragment replaces m_items with a new ArrayList when currentPage is 1, and otherwise appends. The adapter probably reads its count from m_items. Nothing tells the ListView that the list was swapped, so after a page-1 reload it can keep drawing the old rows until the next redraw. The sibling screens have the same pattern and fix it the same way, by setting a fresh adapter right after the reset. I'll set a new CategoryAdapter on listView there too, which shows the emptied list immediately, instead of relying on a later notify call. I'll also check that the fragment doesn't keep another reference to the old adapter.

Separately, the rows built from name_array pass idx as the BaseItem title. So the cell shows the cate_idx string where the category name belongs. I'll pass temp.optString("name") as the title and keep setIdx(idx) so the click handling still gets the id. A test should cover two things. A page-1 reload after a page-2 load should leave only the new rows. A category with name "X" should render "X", with getIdx still returning its cate_idx.